The composable that draws the Wi-Fi connect form beside the Wi-Fi list is named as if it were the list screen, and several other screen members carry vague names. This misleads anyone reading or debugging the launcher's Wi-Fi layout. Each composable and lambda should be named for what it actually draws.

In the default branch of ScreenBoxContent, a row spaced by 24 shows LauncherScreens.WifiList at 0.55 width with the WifiListProps. Next to it, a second composable takes WifiConnectProps at full remaining width, but it is named WifiListScreen. Its props say it renders the connect form, so the name is wrong. ModifierRestarter repeats the mistake in its case 5. I am renaming it to WifiConnectForm rather than changing which props are passed, because the props already match what it does. The behaviour stays the same: it gets the same arguments, modifier and flags.

This is a pure rename, so every call site has to follow. That covers the restart lambda in ModifierRestarter and its header comment, plus the definition in LauncherScreens. The other vague names in the same cleanup follow the same path. AuxiliaryLambda, CheckIconLambda and SecondaryLambda get names for what they draw. ToggleActionLambda, WifiScreenContent and IconButtonContent get names for the scopes they restart or compose. The ComposableLambdaImpl keys stay unchanged, so recomposition identity holds. A build check is the main test: nothing should still refer to the old names. A layout check should then confirm the wide-screen row still shows the list and the connect form side by side.